Registering from the login screen's link should be a plain hand-off: the register screen opens as an ordinary screen, logs the new user in, and moves on according to prevActivity. Any server error, including an expired token, should appear as an alert with its description.

Today LoginActivity starts RegisterActivity with startActivityForResult and overrides onActivityResult to finish itself when RESULT_OK comes back. RegisterActivity sets that result after saving the login. On an "access token provided has expired" error during register, it also quietly requests a new client token, saves it and registers again. That couples the two screens through a result code and adds a hidden retry path. I want RegisterActivity to be started with a plain startActivity. Every error_description should go straight to showAlert. After tokenAfterLogin, it should only call LoginActivity.saveLogin and openNext. Both sides have to change together: the onActivityResult override, the setResult call and the accessToken branch all go. Whether LoginActivity lingers below afterwards still needs a look in openNext.

Tests should drive the real flow from registerLink. A successful registration must start the activity named by prevActivity, such as CheckoutActivity with the same downloadURL. It must also leave prefs logged in with the entered email and phone. The tests should also cover each form validation toast and show that a taken email produces the server's message in an alert.